This detail screen still calls the frame library's older helper classes for toasts, JSON parsing, shared preferences, screen metrics, device info and starting activities. Other screens, such as login, main, catalogue and organisation detail, are moving to the consolidated helpers in the library's `util` package, so this screen falls out of step and may break once the old helpers go away. It should use the current helpers. Behaviour must not change: the same toast texts, the same saved font size and no-picture setting, and the same dialog height.

The screen reaches into the frame library in several places. When the intent has no bean, when a channel id or name is missing, or when the share URL is null, it shows a message with ToastUtils.show. It parses bridge payloads into NewsPhotoBean and NewsBean with JsonUtils.fromJson. It opens the photo viewer with ActivityUtils.startActivity. It stores and reads "content_font_size" and "setting_nopic" through SpUtils. It works out the touch dialog height from DensityUtils.getDensity and DisplayUtils.getScreenHeight. It adds DeviceUtils.getScreenSize to the content URL. All of these come from the `com.pelvolin.frame.utils` package.

The other activities are moving to the singular-named classes in `com.pelvolin.frame.util`, and some of them are already on that package. I want this screen on the same set so there is only one family of helpers. The mapping is mostly by name: ActivityUtil, DeviceUtil, ToastUtil.toastShort, GsonUtil.stringToBean and SPUtil with put, getBoolean and getInt. Two cases need care. Density now comes from DisplayUtil. Screen height now comes from ScreenUtil, not from the display class. I could keep DisplayUtils for the height and only swap the rest, but then the old package would stay in use for no reason. AssetUtils is different. It stays under the old package for now, and I need to check whether a counterpart exists before I touch it.

The real risk is a small change in meaning while I swap names. The most important one is SPUtil. It must read and write the same preferences store as SpUtils. If it does not, a reader's saved font size falls back to the default of 2, and a saved no-picture choice reads as false, so isImg goes out as "1" again. The next thing to check is whether toastShort has the same duration that show had. I also need to know how stringToBean handles bad JSON. The photo handler is wrapped in a try, but the recommendation handler is not, so a different failure mode there could reach startActivity with a null bean or throw. Finally, ScreenUtil.getScreenHeight has to measure height the same way as the old call, whether or not it counts system bars. Otherwise the dialog height moves.

The arithmetic of the padding handler stays as it is. The page value is cut to an int first, then multiplied by the density, and the product is cut to an int again before it is subtracted from the screen height. The comment describes this: "200.7" at density 3.0 on a 1920px screen gives 1320. The content URL is still built in the same order, with the size, the base URL, the isImg flag and the font size i.

Beyond this file, the remaining screens that use the old helpers need the same treatment. Other classes in the frame module still need checking. Once nothing imports the old classes apart from the ones with no replacement yet, the old package could probably be retired. That last step is a separate task.

A test should pin down these points. The saved font size round-trips through setFontSize and loadContent, and the default is 2 when nothing is stored. With "setting_nopic" true the URL carries isImg=0, and with it false the URL carries isImg=1. The padding example gives 1320. A missing bean shows the toast "数据传递错误" and finishes the activity. A null share_url shows "分享地址为空，请检查!" and returns. The photo-viewer and recommendation payloads parse into their beans as before.